The class that describes the anonymous-chat partner is named ChatReport. That name reads as if it were an abuse report, although the object holds the partner's profile as the server's findMeet event sends it. The class should be renamed to say what it is, and every place that holds or builds one should follow, so the chat code is not misread.

Right now MessageAdapter keeps a public field named report of type ChatReport. When it binds a row that is not the sender's, it checks that field for null and uses its gender to choose the male_blue or female_pink avatar. ChatFragment stores the same object in profile. UserInfoListener builds one from the user-info payload, and ChatInfoUpdater hands it from the fragment to the adapter. The class's own doc comment already calls it the partner of the anonymous text chat, so the name is the only thing that misleads. I will rename the type to ChatPartner and rename the adapter's field to partner at the same time. Keeping the field as report would carry the same confusion into every call site.

This is a pure rename and behaviour must stay the same. The null check and the gender test stay as they are, and the constructor's parameter order does not change. I need to update the imports in MessageAdapter, ChatFragment, UserInfoListener and ChatInfoUpdater, the assignment in ChatInfoUpdater, and the comment in UserInfoListener. Then I should search for any other reference to ChatReport or to messageAdapter.report. A clean compile is the main check. A test can confirm that a partner whose gender is "m" still gets male_blue and that a null partner leaves the avatar untouched.